The fallback branch of the `StreamfreeCoroutine` dispatcher carries a long comment that catalogues which case kinds have no body and why. Those bodies are now kept in a separate file outside the build. The comment should point readers there rather than list index ranges that are hard to check.

Today the dispatcher switches on `caseIndex`. Kind 13 loops while the scope is active: it resets the `PlaybackNotifier` scanner if it has not scanned, stores `Nb.nativeRunScan()`, completes, and waits 30000 ms. Any index without a case hits `else` and throws `IllegalStateException` with "StreamfreeCoroutine: unknown case". The comment above `else` describes kinds 0-3, 5-7, 10 and 14-17, kinds 8, 9 and 11, and kind 4 by number. Since those bodies now live in StreamfreeCoroutineOutOfBuild.kt, the comment should name that file and sum up what it holds. That covers library lambdas, the repository fetch's block, the TV player view model's StreamFree load and switch, a decoder-mode change and the protection SDK's start.

I am not making them real cases. The comment itself says 8, 9 and 11 have no constructing caller and refer to members the named classes lack, so compiling them would break the build. I still need to check that the new file is really left out of compilation.

Runtime behaviour stays the same. A test should confirm that an unhandled index still throws with the same message and that kind 13's loop is untouched.